After a configuration change such as rotation, or after process recreation, the "pay to another account" screen comes back without the payment slip data. The user data isn't fetched again, so the form is left empty or broken. Whatever the user had entered should survive recreation.

Right now onCreateView calls presenter.getUser() only when savedInstanceState is null. The comment there admits that bindUser is not triggered after recreation. Nothing persists the slip, so on recreation binding.paymentSlip and paymentSlipChangedModel are never repopulated. Fetching the user every time would fill the form again, but it would overwrite what the user typed. So I keep the fragment's current PaymentSlipRequestModel in onSaveInstanceState as a parcelable under a key. On restore I read it back, assign it to paymentSlipChangedModel and binding.paymentSlip, and skip getUser.

If the user is recreated before the slip was ever set, the lateinit is uninitialized. I guard the save with isInitialized. In that case the restored value is null and I fall back to getUser, which also covers the first launch. PaymentSlipRequestModel must be Parcelable, and that still needs checking. A test should rotate after editing fields and check that the edits remain and getUser isn't called. It should also rotate before the user has loaded and check that getUser is called again.